The size filter binding keeps its SizeFilterViewModel in a field called nameBinding. The name misleads, because it holds the view model and not a name or another binding. Readers of the binding, its inverse listeners and its tests trip over it. The field should carry a name that says what it holds.

FilterSizeBinding declares the protected field nameBinding to hold the SizeFilterViewModel. ViewFilterBinding assigns it when the model is set and reads it in its execute pass. Each inverse binding listener reads it to push checkbox, edit-text and spinner changes back into the model: MinimumEnabledListener, MaximumEnabledListener, ExcludeZeroSizeListener, MinValueTextListener, MaxValueTextListener, MinUnitListener and MaxUnitListener. The tests in BindingScreensTest also reach into size.nameBinding to get the model. The name suggests a nested binding, so I am renaming the field to mViewModel. That follows the usual convention for the bound variable.

This is a pure rename with no change in behaviour. The null checks, the dirty flags and the registration slots all stay as they are. Every reader and writer has to move together or the build breaks. That means the field, the doc comments on both binding classes, the seven listeners, and the two tests here that fetch the model. The existing tests already pin down behaviour through the model, so after the rename they should pass unchanged.